Collecting an image in the image reading screen is unreliable when the image was already cached. The saved favourite then carries an empty local path, because that path is only recorded after a fresh download, so the collection screen has no file to show. It also stores no width or height. A collected picture should always point at the cached file and carry its real dimensions, however the image was obtained. Separately, the permission helper calls use unclear short names and should move to descriptive ones.

When the user taps the collect button and the image is not yet collected, the code builds a Picture from articleUrl, articleName and shownPath, then saves it through PictureDao. shownPath starts as an empty string and is assigned localPath only in the download task's success branch, where the result equals "success". If the image is loaded from a file that already exists in the cache, no download runs, so shownPath stays empty and the saved favourite has no path. Nothing sets a width or height on the Picture either, so the collection view has no size to work with.

The path fix is to pass localPath directly. That field already names the cache file, whether it came from an earlier session or from the download that just finished. I considered assigning shownPath wherever the cache hit is detected. That would scatter the bookkeeping, and it would blur what shownPath means, which is "a download finished here". I leave that assignment in place and narrow its comment to say only that it runs after a successful download.

For the dimensions I read only the image header: BitmapFactory.Options with inJustDecodeBounds set to true, then decodeFile on localPath. Fully decoding a possibly large image on the UI thread just to learn its size would waste memory. The width and height are stored as strings through setWidth and setHeight, because the Picture setters take strings. There is an edge case to keep in mind. If the file is missing or cannot be decoded, outWidth and outHeight probably come back as -1, and that value is saved as is. Animated GIFs should still report the size of the first frame. Whether the collection screen copes with a -1 size still needs a look.

In the same pass I update the permission calls here, because the permissions library's API is getting descriptive names. The callback interface a_2 becomes PermissionCallbacks, its methods a and b become onGranted and onDenied, the request method a becomes requestPermission, and EasyPermission.a as a check becomes hasPermissions. The behaviour stays the same. Request code 122 runs AppInit.init and then loadContent on grant, and shows the denial toast on refusal. onActivityResult still handles only 16061. Every other activity that extends BasePermissionActivity has to move in step, or the build breaks. That includes the text and image collection activities and the main image list.

A test should collect an image whose file already sits in the cache, with no download, and check that the stored Picture has localPath as its path. Its width and height should equal the file's real pixel dimensions. A second case collects right after a fresh download and expects the same result. Granting and denying the permission prompt should still lead to loadContent and to the denial toast, respectively.